Suggestion rows in search, and several other screens, get their text colour from a theme accessor named as if it returned an animation duration. That reads as a bug and hides intent. The text should come plainly from the theme's text colour, under a name saying so.

Today the suggestion row passes ThemeDurations.getMediumDuration(context) as the colour argument to e6_2.b. The value lands in a colour slot, so the accessor's name says "duration" while its job is "text colour". The same call feeds colours in the onboarding back and skip buttons, the toilet detail title and address, the navigation-mode dropdown and its arrow icon, the progress indicator, and the filter header and border. getExitDuration has the same problem as a background colour. Anyone reading these call sites would suspect a wrong argument, or be tempted to "fix" it to a real duration.

I'll switch this call site to a colour-named accessor, getTextColor, and do the same at the other sites, with getSurfaceColor for the detail background. It probably returns the same value as before, so rendering should not change, but I still need to check whether anything uses getMediumDuration as a real duration before removing or renaming it. A test should check that a suggestion row's text uses the theme text colour in both light and dark themes.